The settings and info tests that start from the More screen (change language, terms of use, contact form) do not open the screen they are meant to check. Each one looks up the row by its text anywhere in the window and sends it a plain click. The More entries are rows of a list, so that click does not reach the item handler, and nothing starts. These tests need to open each entry the way a user tapping that row would, so they exercise the real language, web page and contact flows. Rows should also be found by their string resources instead of hard-coded English.

At present each test calls `Screens.find` on the More activity's decor view for "Language", "Terms of Use" or "Contact Us" and passes the result to `Screens.click`. The More screen is MoreFragment's `ListView` (`R.id.listView_simple`). Its entries probably answer through the list's item-click listener, not through click listeners on the row views. Clicking the found text view is then probably a no-op. `getNextStartedActivity` or `Screens.next` then has no intent to pick up, so the tests fail before reaching the part they are checking.

I will add a small private helper, `tapRow`. It walks the list's attached children, uses `Screens.find` on each child to match the text, and calls `performItemClick` with that child, its index and `getItemIdAtPosition`. That matches what a real tap delivers to the listener. Afterwards it idles the main looper so any posted work runs before the test reads the next started activity. If no row matches, it throws an AssertionError listing `Screens.texts(more)`, so a failure shows what was actually on screen.

One edge case is that child index equals adapter position only while the list is scrolled to the top. That holds for a freshly set-up activity, but it is worth remembering if the list grows. Only attached children are searched, so an entry far below the fold would not be found. Terms and contact now use `R.string.terms_use` and `R.string.contact_us`, so a translation change does not break them. "Language" stays a literal here, though it could probably move to its resource later. The tests should pin that tapping each row starts the expected activity (SubMainActivity, WebViewActivity, ContactUsActivity) and that the downstream content and form behave as asserted.